When a training reminder is set for a weekday and time that has already passed this week, the notification fires straight away instead of on that weekday. It should be scheduled for the same weekday and time next week, so users don't get a reminder the moment they save.

Right now the method builds a Calendar from the current time. It calls set(DAY_OF_WEEK, dayOfWeek), sets the hour and minute, and zeroes the seconds and milliseconds. That pins the date inside the current week. If that moment is at or before now, for example the same weekday with an earlier hour, AlarmManager treats the trigger as past and delivers it immediately. Nothing moves it forward. The fix I'll use is to compare the built time with time, which is probably the current time captured earlier. If it is less than or equal, I add 7 days. This matches how AlarmReceiverTrain already rolls a weekday to next week, and it avoids juggling week-of-year fields.

The comparison needs to use "less than or equal" so that an exact match also rolls forward. The comment above this code still says the alarm fires at once, so it needs updating. For the test, I'll create a training reminder for today at 0:00 and assert that it triggers at the same day-offset-7 midnight. I'll also leave the later setExact and setExactAndAllowWhileIdle branches as they are.